The exchange store shows only one category of goods, though the server offers more. Every category the server returns should appear in the store, and each category's grid should lay out its items two per row. That way, users can browse and redeem across the full range.

Today the ExchangeStore test expects the categories container, all_linearLayout, to hold a single child once the server answers. The first category's gridView holds 2 items, and clicking the first one starts another activity. The store should instead show one child per category the server returns, so the expectation becomes 4 children. The first grid should still hold 2 items and should now also report 2 columns.

The category count has to come from the server's response, not a fixed assumption, so the test keeps waiting on server.waitFor until children appear. Checking getNumColumns pins down the grid layout. That probably needs a look at the item layout or adapter, since the column setting may live in XML or code. The coin label passed via the "coin" extra must keep reading "120", and the item click must still start the next activity. The fixture data the server serves probably needs four categories for this to hold.